The Wi-Fi access point scanner has two lifecycle problems. Stopping a scan leaves its broadcast receiver registered. Starting a new scan from inside the results callback gets undone when that callback returns. Stopping should fully release the scan, and scans that are chained from results should keep running.

The result handler checks isRunning so that results are handled only once. It unregisters scanReceiver, hands wifiManager.getScanResults() to the listener, and only afterwards sets isRunning to false. If the listener starts a fresh scan, that scan probably sets isRunning to true and registers the receiver again. The trailing assignment then sets the flag back to false, so the next results are dropped and the receiver stays registered. The fix is to clear the flag right after unregistering and before calling the listener, so a restart inside the callback survives.

stopScan only sets the flag to false and never unregisters, so the receiver stays attached. It needs to unregister when isRunning is true. Guarding on the flag matters because unregistering a receiver that is not registered throws. A test should cover three cases: a listener that restarts the scan receives a second batch of results, stopScan during a scan unregisters exactly once, and calling stopScan twice does not throw.